The offline-package file services hardcode the same directory names, backup file name and router config file name in many places, with inconsistent spellings. Each should be defined once and shared, so a rename cannot leave services pointing at different locations.

Today the download service builds its target directory from the literals "hybooster/", the module name and "hyboster_download". It also looks for "vkcustomrouter.json" inside the unzipped version directory. BaseFileManagerService and ReleaseService repeat their own copies of "hybooster", "hybooster_baskup", "hybooster_offline" and "base.back". Because the spellings differ ("hyboster" vs "hybooster", "baskup"), a typo in any one copy would quietly split the storage layout between services.

I'll point every path piece at one shared constants holder in the hybooster package and keep the "/" joins at each call site. That way no path-building helper is needed. The main risk is that the constant values must match the current literals exactly, odd spellings included. Otherwise, downloads, backups and unpacked versions already on devices would no longer be found. DownloadService probably needs the import the other services get, which still needs a look. A test should check that the resolved download, backup, offline and config paths are the same as before.